Several names in the weather activities are misleading. In DetailedWeather, the forecast list adapter is called `refreshState`. The flag that records a failed download or parse is `pendingRefresh`. The method that opens the home options dialog is `showCityNameDialog`. The other activities and their background tasks use different wrong names for the same things. Each name should say what the thing actually holds or does, so the load-failure logic can be read and maintained without guessing.

In DetailedWeather, `refreshState` holds the ForecastAdapter. WeatherLoadTask creates it once around `items` and later only calls notifyDataSetChanged, so it holds no state about refreshing. `pendingRefresh` is set by WeatherLoadTask when any exception comes from fetching or parsing. onPostExecute then shows `cityNotFoundView`, unless the no-internet view is visible. onCitySelected clears it. Nothing refreshes because of it, so it is really a load-failure flag. `showCityNameDialog` opens a HomeOptionDialog, not a city-name prompt. I'm renaming these to `forecastAdapter`, `loadFailed` and `showHomeOptionDialog`.

DailyWeather (`cityChangePending`, `showCityPicker`) and Daily16Weather (`dataStale`, `cities`, `hideCitySearch`) have the same concepts under other misleading names, so I'm giving them the same vocabulary. `hideCitySearch(true)` actually shows the no-internet message, which makes the call sites read backwards. The fields are package-private and written from the AsyncTask classes. That means WeatherLoadTask, DailyWeatherTask and probably Daily16WeatherTask need the same renames, including their comments, or the build breaks. The `forecastXml`/`currentXml` locals in DailyWeatherTask hold JSON and get fixed while I'm there. This is a pure rename with no behavior change, so I'm not adding new tests. I'll confirm the project builds, and I'll check that the city-not-found view still appears after a failed load and clears when a new city is selected.